The result fields that the background tasks fill have misleading names. In BalanceActivity, `balanceRequest` holds the reply to the VIP refund request, not a balance request, and other screens have similar mix-ups. Rename these fields so each says what it holds, making the handlers easier to read and maintain.

BalanceTitleTask posts requestParams to the VIP refund action through RemoteApi.requestStatus. It stores the ApiResult in activity.balanceRequest, then sends message 1 to balanceHandler, or 404 if the result is null. BalanceMessageHandler then reads balanceRequest.getMessage() for the dialog. The name suggests balance info, yet the field carries the VIP refund reply, so I am renaming it vipRefundResult. Its sibling refundRequest becomes refundResult, and the same kind of rename applies on the order, pickup and payment screens. The only other option is fixing the comments, which would leave the names still misleading wherever the fields are read.

This is a pure rename. The URL, the parameters and the 1/404 codes stay as they are. Every place that reads the field has to move with it: the field declaration in BalanceActivity, the Javadoc here, and the dialog code in BalanceMessageHandler. I am also renaming the Runnable fields to refundTask and vipRefundTask. Anything that posts them to a thread by their old names probably needs updating too, and I still need to check that. A compile check plus a quick manual run of both refund dialogs should be enough.